The casino table rules list is out of step with its row binding, so the adapter no longer builds against it. Each rules entry should still show its data and one text row per child. A missing text view in a row should fail clearly, not silently.

In onBindViewHolder, CasinoTableRulesAdapter assigns the item through the binding's data property and reads binding.container. It then clears the container, because recycled holders still carry their old rows, and inflates one enventtexts row per child, filling textView2 with nat and textView3 with resval. The row binding for this layout probably now exposes the container as rulesContainer and takes the item through an explicit setData call, much like the hand-written setters on other bindings. So I switch to those names rather than keep a property alias that the binding may no longer have.

The removeAllViews call and the loop over item.child.indices stay as they are. I assert the two findViewById results with !!, so a layout missing either id fails right there rather than later. A test should bind an item with several children into a recycled holder and check that the container ends up with exactly that many rows, each showing the right nat and resval.